When the screen is destroyed, the sound clips it loaded are never freed. Restoring state calls the wrong parent method. The minimum-value check still assumes two-digit counts, so its message is wrong for three-digit values. All three should behave correctly.

Right now onRestoreInstanceState delegates to super.onSaveInstanceState, which is just a copy-paste slip; it should call super.onRestoreInstanceState. onDestroy only calls super, so every MediaPlayer held in the mp map stays allocated after the activity is gone. I'll release each player from mp.values() there rather than in onPause or onStop, because leaving the screen briefly shouldn't force the clips to be reloaded. I should still check that nothing touches a player after onDestroy.

The validation rejects a minimum of exactly 99 with "最小値は98以下にしてください". Counts now run to three digits, so the limit is 999 and the text becomes "998以下". The existing test that enters 99 for the minimum and expects the 98 message no longer fits, so I'll drop that step. The leaving test should stop and destroy the controller, then assert that every player is in ShadowMediaPlayer.State.END. The @After hook must skip pause once the activity is destroyed.